The hand-written JSON adapters in the models package, starting with RenderingJsonAdapter, import from package paths like moshi.* and moshiinternal.Util. They also use a CompositeHandler type from app.bridge2 for key options. The adapters should build against the real Moshi library, using its standard key-options type, so serialization compiles and behaves consistently everywhere.

RenderingJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from moshi and moshiinternal. These paths do not match the library's real com.squareup.moshi packages. The options list comes from CompositeHandler.fromStrings with "renderQueueId" and "renderQueueQuality". Its comment says selectName returns a position in that list, and the when branches depend on it. Moshi's own type for this is JsonReader.Options, built with Options.of, so I am switching the field to that. I keep the same two names in the same order, so the branch indices stay valid. Util moves to com.squareup.moshi.internal.

The same mismatch shows up across many adapters, with several variants of the bad package names (moshi.*, app.serial.*, serialinternal, moshiutil). MivoViaQualityJsonAdapter even uses CacheStore and CacheEntry in place of Moshi and JsonAdapter. All of them need the same import and Options fix. I am not adding a shim type to keep CompositeHandler working, because the goal is plain Moshi. A test should round-trip a Rendering and check that each key lands in the right field.